Screens built on BaseActivity run on a theme with no action bar. On those screens the toolbar_title in the layout does not show the screen's title, and tapping toolbar_back does nothing. The K2 and K3 settings screens should show "Settings" as their title, and their back button should close them. Users need a visible title and a working way back.

Right now BaseActivity sets the layout from initView and calls initData. Nothing links the activity's title to the toolbar_title view, and nothing handles a click on toolbar_back. Screens that don't wire these up themselves are left with an empty or placeholder title and a back button that does nothing. I don't want to patch every settings activity one by one. The fix belongs in the base class. In onContentChanged I remember the toolbar_title view and the text it starts with. In onTitleChanged I copy the title into it, but only while it still shows the text I last recorded, so a screen that puts its own text there keeps it. onTitleChanged also fires from onPostCreate, after initData runs. In onPostCreate I give toolbar_back a listener that calls onBackPressed, but only if the view has no click listener yet.

For the K2 test I load the settings screen against stubbed device_detail and ota_check replies. It waits until the title reads "Settings", taps toolbar_back, and asserts the activity is finishing. The K3 test does the same with a stored record. Whether the K2 and K3 settings activities actually get the title "Settings", probably from their manifest labels, still needs a check.